Backup and restore in the alarm app, both the Drive backup path and the local backup screen, find the live database by building its path by hand from the system data directory and a hard-coded package name. When the app runs under a different package ID, or Android puts its data somewhere other than that assumed path, backup copies from the wrong place and restore writes to the wrong place. Backup and restore should always act on the app's real database file.

Today `backup` and `restore` in Driver_utils build `DATABASE_FILE_PATH` by joining `Environment.getDataDirectory()`, "/data/", the constant `PACKAGE_NAME`, "/databases/" and `DATABASE_NAME`. `BackupRestore` does the same thing through its static `DATA_DIRECTORY_DATABASE`, which `exportDb` reads from and the restore routine writes to. That layout only holds when the package ID matches the constant and the platform keeps app data at that exact path. A renamed package, a variant with its own application ID, or a device with another data layout would probably break this, and it would do so silently.

The platform already answers this question through `Context.getDatabasePath(name)`, so I'll use that everywhere instead of recomputing the path. In Driver_utils I can get a Context from the `GoogleApiClient` that both methods already take, via `apis.getContext()`. That way their signatures stay unchanged. Once this is done `PACKAGE_NAME` is no longer used here, so I can delete it.

`BackupRestore` can't keep a static File, because it has no Context. I'll drop `DATA_DIRECTORY_DATABASE` and resolve the path inside each method. The restore method already receives a `context`. `exportDb` needs a new `Context` parameter, so `BackupActivity` has to pass itself. I still need to check for any other callers of `exportDb`.

One edge case: `apis` must not be null at these call sites. If it is, the path lookup now throws, whereas the old code never touched it before the copy, so the callers need a look. A test should confirm that backup reads from and restore writes to the same file `getDatabasePath` returns for `DATABASE_NAME`.